The NPKI certificate loader no longer builds against the reworked CertificateInfo API, which no longer offers the parsed public-key modulus or the old decrypted-name accessor it relied on. It should keep deriving the certificate's name and modulus so it can still match entries in the HSM data blocks.

Today the loader builds a CertificateInfo from the raw bytes, reads the modulus from certificateInfo.parser.publicKeyInfo.modulus, and builds the name from getDecryptedM(). It then walks the data blocks from kSHsmNet.getDataBlocks(), splitting each at ';' into a name part and a key part. CertificateInfo has been reshaped in the same round of changes (KSHsmNet now reads issuerField.mainPart instead of nameBlock.getValue()), so I expect those old members are probably gone and this class needs updating too.

Instead of waiting for a dedicated modulus accessor, I take the raw subject key bytes from getSubjectKeyBytes() and decode them with the certificate's own reader: decodeSequence at offset 0, then decodeInteger using a value from that result, keeping its data as the modulus. What decodeSequence's type field holds is unclear, so I need to check that decodeInteger lands on the first integer of the key. The name comes from decryptTrimmed(), and how it handles trimming still needs a look. A test should load a known certificate and confirm that both the modulus and the name match what the old path produced, so the block lookup still finds the entry.